The three static helpers in IMANComponentImanGrmType that turn a relation's changeability, attachability and detachability flags into display text each build their result in a local variable named temp. The name says nothing about what the variable holds, so a reader has to work through each branch to see that it is the label being returned. I'd like those locals to have names that describe the text they carry. This is a readability cleanup only. Each method's returned strings, bit-test order and empty-string fallback must stay exactly as they are today, because callers depend on them.

Today askChangeabilityString, askAttachabilityString and askDetachabilityString each start with a local String temp set to "". Each tests the incoming int against the GRM_ constants in a fixed order, assigns the first matching label, and returns temp. The comments above each chain already state the precedence rules, for example that 6 gives "Add Only" and that a value with none of the tested bits returns the empty string. The only thing working against the reader is the variable name. In three sibling methods, "temp" hides the fact that the variable is the result.

I'll rename each local to reflect its role: changeabilityText, attachabilityText and detachabilityText. I'm keeping the existing structure (initialize to "", if/else-if chain, single return) rather than switching to early returns or a lookup table. Restructuring would mix a behaviour-sensitive rewrite into what should be a purely cosmetic change. It could also make it easier to accidentally reorder the bit checks that the comments document. A plain rename carries no risk to precedence or to the empty-string fallback. I'm also leaving the odd spacing in the conditions and the "Changable" spelling alone, since that literal is returned to callers.

Because the locals are method-scoped, no other code should need to change. A quick compile will confirm that no reference to temp was missed. Existing tests, if any, should pass untouched. If coverage is thin, tests should pin the documented cases. For changeability, 6 maps to "Add Only", GRM_match_all (-1) maps to "Changable", and 8 maps to "". For attachability, 24 and 17 map to "Unrestricted" and "Write Access Req." For detachability, 96 and 65 map to those same two strings. A value with none of a method's tested bits should give "" for each of the three methods.